The filter classes that extend QueryMap mark their fields with different key annotations. ReactNativeArchiveFilter uses QueryField, while GroupFilter uses core.QueryParam. The dotted query keys should be declared one consistent way across all filters, so they are built the same and stay easy to maintain.

Right now ReactNativeArchiveFilter maps rnaPlatform, rnaScope and rnaVersion to "react_native_archives.platform", ".scope" and ".version" through com.dradatro.android.network.base.data.QueryField. GroupFilter maps excludedUserId to "members.user_id.not" through core.QueryParam. Both extend QueryMap and use the KEY "filter", yet each one's key names depend on a different annotation. I'm standardising every filter on app.ui.JsonFieldName. I could have picked QueryField, since it sits in the same base package, but I'd rather the whole set of filters agree on the annotation the project is moving to.

The risk lies in how QueryMap finds its keys. If it reflects over a particular annotation, that lookup probably has to read JsonFieldName too, or the dotted names fall back to raw field names. That part still needs a look, along with any other filters still using QueryField or QueryParam. Retention must be runtime. A test should serialize each filter and check the exact dotted keys under "filter", making sure null fields are handled the same way as before.